The generated message class for the diagnostic two-layer images in fenredex.image_to_parallax does not compile. It imports and refers to protobuf's nested types using a dollar-sign binary name, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. The class should build against the protobuf lite runtime like the other message classes, so that the parallax geometry code links without errors.

Right now the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, uses the dollar form in the dynamicMethod signature, and uses it again when the parser is built lazily inside the synchronized block. Those are nested types of GeneratedMessageLite. The dollar form is their binary name, and Java source cannot use it, so the imports fail and nothing after them type-checks. The fix is to refer to them through the outer class as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That works because GeneratedMessageLite is already imported. The two broken imports then go away, and the line that replaces them just repeats the existing GeneratedMessageLite import, which is redundant but harmless.

I keep the dynamicMethod override signature matching the superclass, and I keep passing DEFAULT_INSTANCE to the parser constructor. The same rewrite is going into the other message classes that use these types, such as the BaseProto, ImageSize, CinematicImage and DownloadConfigProto messages. Any file still using the dollar form probably needs the same treatment.

A useful check is that the class compiles, that dynamicMethod with the parser method returns a non-null Parser, and that repeated calls return the same cached instance.